The canvas class is hard to read and maintain because it is full of bare numbers whose meaning lives only in one's head. Key handling compares game actions against 1, 2, 5, 6 and 8. The mirrored sprite draws pass 8192 as a transform. The frame pacing in run uses a literal 50. A comment on the score display points at "line 757", which no longer means anything. I want these replaced with named, self-explaining references, and the stale comments fixed. Behaviour must stay exactly the same: same keys, same mirroring, same frame timing.

Right now keyPressed switches on state and compares the result of getGameAction against raw integers. These are 1 for moving up, 6 for down, 2 for left, 5 for right and 8 for select, across the menu (2000), opponent pick (2001, 2002), settings (2003), the 2100 screen, and the in-match states 5001, 5004, 5005 and 5006. A reader has to know the MIDP Canvas game action values to follow any of it. The mirrored drawing paths in the racket, forehand, serve and backhand helpers pass 8192 as the manipulation argument to DirectGraphics.drawImage. Nothing there says that this means a horizontal flip. run sleeps for 50 minus the elapsed time, and the doc comment on frameRate has to explain that the literal 50 is the real pacing.

None of this is a bug. It is just opaque. The fix is to name each value with the constant that already defines it. Canvas provides UP, DOWN, LEFT, RIGHT and FIRE with exactly the values 1, 6, 2, 5 and 8. FullCanvas inherits from Canvas, so these resolve unqualified inside the class. DirectGraphics.FLIP_HORIZONTAL is 0x2000, which is 8192. Using it needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils and FullCanvas imports. I prefer these library constants over private static finals of my own. They are the authoritative names, and a reader familiar with MIDP or the Nokia UI API recognises them at once.

For pacing I want run to use a frameDelay field instead of the literal. I need to confirm that such a field exists on the class, holds 50, and has a type that subtracts cleanly against the long elapsed value. That way Thread.sleep still receives a long and the comparison against 0L is unchanged. I deliberately do not wire in frameRate. It is 30, and switching to it would change the timing. The comment above it stays accurate in spirit: frameRate is never read. I reword it to say that the loop paces itself with frameDelay at 50 ms, still about 20 frames per second.

The score comment currently says "the game loop on line 757". Line numbers drift with every edit, so I describe it as the loop over the games below. The rest of that comment about rallyCount staying within indices 0 to 4 and the x positions 32 and 7 stays as it is.

The edge cases are all about not changing values by accident. Every substituted constant must equal the literal it replaces. In particular LEFT is 2 and RIGHT is 5, which are easy to swap mentally, and FIRE must be 8, not the keypad code. The conditions around those comparisons stay the same. These include the menuOpen checks, the 1000 ms guard in 5004 and the 2000 ms guard in 5006, and the ordering of the else-if chains. The flip constant must be passed in the same argument position, and the x offsets in the mirrored draws are not touched.

A test, or a quick check on a device or emulator, should pin down behaviour and not structure. Up and down move the cursor and clamp in the main menu, opponent list and settings. Right goes from 2001 to 2002 and left comes back, and left leaves 2100 for 2000. Select triggers the same transitions as before, including the timed guards. The opponent and racket sprites still appear mirrored for negative frames. The frame rate should still be about 20 per second.